In the English tab, a word I study in the new-word phase ("新词例句") can show up in "遮挡自测" with its definition already revealed. Self-test should always start with the answer covered ("释义已遮挡"). Otherwise a "记住了" is recorded as if the answer had been shown, or the test is simply spoiled. Revealing in one mode or in the lookup must not carry over to another mode.

WordCard keeps whether the definition is visible in `shown`. It uses rememberSaveable with inputs word.id and selfTest, starting at !selfTest. I expected the selfTest input to force a fresh, covered value when the same word moves from study into self-test. Probably the saved-state entry is stored under the auto-generated positional key, so when the card re-enters at the same slot, the value saved from the non-self-test mode (true) is restored instead of being reinitialised. The fix is to give rememberSaveable an explicit key that includes the mode ("shown-$selfTest"). Each mode then keeps its own saved entry, and a card revealed elsewhere returns covered. I am keeping rememberSaveable rather than dropping to plain remember, because a reveal should still survive configuration changes within the same mode.

The test should study accompany (w006) with "学过", switch to "遮挡自测", and check that the card reads "释义已遮挡". It then answers "记住了" once while covered and once after "显示答案". Reading answer_shown from vocab_event for w006 in id order, it expects 0 then 1, which fixes both the covered start and the correct recording of a reveal.